Rotating the device (or otherwise recreating the screen) while the media scan is running crashes the app or leaves a broken state. The scan worker keeps asking the fragment for its activity, which is gone by then. When the scan finishes, the completion handler tries to dismiss the dialog and switch the pager on a screen that no longer exists. The progress dialog can also outlive the screen it belongs to. The scan should survive a screen recreation and finish without crashing.

Right now startScan spawns a thread that calls getActivity() for each step: mediaScanner.scan, MediaQueryHelper.refreshType with 3, then refreshSongs, refreshAlbums and refreshFolders. If the screen is recreated mid-scan, the fragment detaches and getActivity() returns null, so the next call gets a null context. When the thread ends it sends message 1 to the handler. The handler dismisses progressDialog and casts getActivity() to MenuScanActivity to set viewPager to item 0. On a detached fragment that cast gives null and the dereference fails. Separately, the dialog is tied to the old window, and nothing dismisses it when the fragment is destroyed, so it probably leaks that window.

I'll capture the application context once on the UI thread, before the thread starts, and pass that to every scan and refresh call. The application context lives as long as the process and doesn't hold the dead activity. I could instead check getActivity() for null inside the thread, but that would abandon the scan halfway, and a scan that does no UI work has no reason to need the activity. The handler gets an isAdded() guard so a stale fragment does nothing on completion. onDestroy dismisses progressDialog if it exists.

Edge cases: progressDialog may be null if the fragment is destroyed before any scan starts, hence the null check. The new fragment instance won't see the completion of the old scan, so its pager won't advance; that's acceptable for now. The refresh calls may now run alongside UI reads, which is probably why MediaQueryHelper's bitmap cache gets synchronization too. A test should rotate during a scan and assert no crash and no leaked dialog.